The project has two date helper classes in its shared utils package, DateUtils and DateUtils2. The C2 activity screens use DateUtils2 for parsing and formatting, while other code uses DateUtils. One dialog even imports both. This split makes it unclear which helper is the real one, invites the two to drift apart, and means date handling fixes may land in only one place. I'd like every caller to use a single date utility, DateUtils, with behaviour unchanged. That covers the month calendar, search results, activity detail countdowns, the time picker and the "my activities" list.

Right now the main C2 page holder goes through DateUtils2. In switchMonth it formats the month label as "yyyy - MM" and the request key as "yyyy-MM". It parses the date picker's selected time when position 1 is confirmed, and turns a tapped CalendarBean's time into a "yyyy-MM-dd" string for SearchC2ActivityResultActivity. The same helper is used in the search result activity, the calendar adapter, the detail activity's formatDuration countdowns, MineC2ActivityAdapter and TimePickerDialog. TimePickerDialog already imports DateUtils next to DateUtils2. So DateUtils exists, and the split is duplication rather than a missing feature.

I'm moving every caller to DateUtils instead of making DateUtils2 the canonical class. DateUtils is the more general name and is already depended on elsewhere. The call shapes used here need to exist on DateUtils with the same semantics: parseDate(String) returning a Date, formatDate(Date, pattern), formatDate(Calendar, pattern) and formatDuration(long, long). I still need to check that each overload is present and that parseDate accepts the same input formats. The detail activity parses sign-up and activity times, the calendar parses bean times, and the mine adapter builds a "date time:00" string and calls getTime() on the result without a null check. If DateUtils parses more strictly or returns null where DateUtils2 did not, those paths would crash or misbehave.

Several edge cases rely on identical output. The stale-response guard in switchMonth compares requestedMonth against a fresh formatDate of calendar. It only works if the same formatter is used on both sides, and after the switch it is. formatDuration drives the countdown text, so its wording and rounding must match. Locale and time zone defaults in DateUtils matter too, since the "yyyy-MM" month key and "yyyy-MM-dd" strings are sent to the server. Once no caller remains, DateUtils2 can probably be deleted. I'll search the whole project for other references first.

A test should pin down that DateUtils.parseDate handles the strings these screens feed it. That includes the datetime string with appended ":00", date-only values from calendar beans, and whatever the date picker's getSelectedTime returns. It should also check that formatDate with "yyyy - MM", "yyyy-MM", "yyyy-MM-dd" and "HH:mm" round-trips as before. formatDuration should give the same text for a few sample intervals.